When the device loses connectivity and later gets the same network type back, the SDK service is not told about the reconnection. For example, going from WIFI to no connection and back to WIFI leaves the service thinking nothing has changed. Every real change of connection type should reach the service once, including a return to the type that was active before the disconnect.

NetworkChangeReceiver seems to remember the last type it reported in lastNetwork.lastType, so that it forwards a connectivity change only once per type. When there is no active network, it records the time and "No_Connection" on ipTracker, but it leaves lastNetwork.lastType as it was. So after WIFI, then no connection, then WIFI again, the remembered type is still "WIFI". The receiver probably treats the reconnection as a repeat and never starts PSD with the new type. The fix is to set lastNetwork.lastType to "No_Connection" in the no-connection branch as well. Then the next connected type is compared against the disconnect, not against the network before it. I would rather keep the existing dedup state than add a separate flag for disconnects, since this lines up with the string already sent to ipTracker.

In PresageTest, connectivityChangesReachTheSdkServiceOncePerType already covers WIFI and then null. I'll keep the WIFI NetworkInfo in a local variable so it can be reused. Then I'll extend the test: after the null broadcast, set the same wifi as active again and assert that the broadcast carries "WIFI" as ipTrackerType again. That pins down the exact sequence that fails today.